The Hilt base class for FavoriteFragment, and its siblings for the other fragments, depend on helper types with unclear short names: `av.b_2`, `c_2`, `d_2`, `uu.a_2` and `xu.a_2`. From the names alone nobody can tell what the class implements, what check guards a reattach, or where the default ViewModel factory comes from. That makes these bases hard to review and easy to break.

I want these bases to refer to the standard Hilt runtime types by their readable names. Attach, injection and ViewModel behaviour must stay exactly as it is.

Today `Hilt_FavoriteFragment` implements `b_2` and builds its component context once in `initializeComponentContext`. It sets `hasBaseContext` from `a_2.a(super.getContext())` and returns `xu.a_2.b(this, super.getDefaultViewModelProviderFactory())` as the default factory. In `inject()` it sets `injected` before calling `injectFragment`, passing `d_2.a(this)` as the cast argument. The activity-based `onAttach` passes a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to `c_2.c`. Going by how each is used, these names most likely fill the roles of `GeneratedComponentManagerHolder`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState`. None of that is visible from the names.

I will swap each one for the Hilt type it stands for, keeping the arguments and call sites as they are. I could instead add comments next to each call or keep the short names behind aliases. However, pointing straight at the Hilt types makes the bases self-explanatory and lines them up with what `FragmentComponentManager`, already imported from Hilt, expects. I keep the factory call fully qualified, as the old `xu.a_2` call was, so the import block does not grow.

One point needs care: `hasBaseContext`. The new method is named as a "fix disabled" query. Before swapping, I still need to confirm that `a_2.a` returns that same sense, because an inverted value would quietly change what `getContext()` returns. I also need to confirm that `c_2.c` fails when its condition is false, as `checkState` does. Otherwise the reattach guard would flip. The ordering of `injected = true` before injection stays untouched.

The same substitution applies to `Hilt_FavoriteCategoryFragment`, `Hilt_DetailFavoriteCategoryFragment`, `Hilt_CategoryBottomSheetFragment` and the remaining bases. After that, I should check whether anything else still references the `av`, `uu` or `xu` types before dropping them. Tests should pin down several things:
- a fragment injects exactly once when both `onAttach` overloads run;
- reattaching to a different activity throws with the message above;
- `getContext()` behaves as before;
- ViewModels still resolve through the default factory.